Withdrawals misbehave in two ways. An amount like 300.5 passes the "whole hundreds" check even though the server receives 300.5 as typed, so the check and the request disagree. On the pay-password pad, tapping the 0 key does not enter a zero, so passwords containing 0 can't be typed. Only whole-hundred amounts should be accepted, and the 0 key should enter 0.

In check(), the amount is validated with money.toFloat().toInt() % 100, which drops the fraction before testing. So 250 is rejected, but 300.5 becomes 300 and passes. The request then puts mBinding.etMoney.text() into params["money"] unchanged, so what gets validated and what gets signed and sent differ. I'd rather keep sending the typed text and tighten the check than round the value before sending, because a silent change to the user's amount is worse than a toast. Taking the float modulo, money.toFloat() % 100 != 0f, rejects 300.5 and 250 and still accepts 300. Plain hundreds are exact in float, so equality against 0f holds for them. The comments by the check and by params["money"] need updating to match.

In the pad's click listener, fillText gets t for every position. For pos 10, t is probably not the digit "0", so the zero key never enters a zero. I'll pass "0" explicitly when pos is 10 and leave the other keys alone. Pos 11 is already hidden. A test should type a password containing 0 through row 10 and see it accepted, and should confirm that 300.5 shows the hundreds hint while 300 goes through.